In the line chart drawing code, the array holding the data point after the current one is called `values2`, which says nothing about what it holds. Give it a descriptive name so the segment-drawing loop reads clearly, with no change in rendering.

When `position < end - 1`, the loop in `LineChartView` fetches `adapter.getValues(position)` and `adapter.getValues(position + 1)`. It then draws one segment per series index `i`. Each segment runs from `centerX` at the current value's canvas Y to `centerX + attribute.getCandleUnit()` at the next value's canvas Y, using `getLineColors(getContext())[i]`. The second array is named `values2`, which hides that it is the successor point. A reader has to trace the `position + 1` call to see this. I'm renaming it `nextValues` because that pairs naturally with `values`, matches the comment above about the successor inside the range, and makes the start/stop Y pair obvious.

This is a pure local rename. The bounds check, the loop over `values.length`, and the draw call stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged.